When the server keeps answering SDK initialisation with code 0 (for example "busy"), the init notification keeps asking again and game start never finishes. Init should give up after a small, fixed number of further attempts so that startup always completes.

In UserApi, notifyInitSDK reads the reply's state and takes the code from it. A reply without a state object also counts as code 0. It then asks again for as long as the code stays 0. Nothing seems to limit this, so a server that keeps answering code 0 probably keeps startGame stuck for good. I'll cap it at three further attempts. The count lives on the UserApi instance and starts again for each new notifyInitSDK call, so one slow startup doesn't use up the retries of the next. A missing state falls under the same limit, because it already maps to code 0.

To test this, the SDK needs a server that answers every request with the same body. GameHost gets a helper for that. It starts a local HttpServer, counts the requests it receives, and points HttpUtils' server property at it. Afterwards it puts the property back to the shared server. In StartTest, a reply of code 0 with msg "busy" must still let startGame(false) return, and the count must be exactly 4: the first request plus three retries.